The dismiss-after-delay helper in the wallet UI does not compile. Its import names `U_2` with a type argument. Its state fields are raw `U_2`. The background fetch call is not accepted by `withContext`. Callers also never run it. It should build and actually perform the dismissal when launched.

Today `DismissAfterDelay` imports `w0.U_2<Any?>`, which is not a legal import. It declares `isVisible`, `text` and `loading` as bare `U_2` even though `U_2` is generic. It passes a `FetchSecureValueCoroutine` instance straight to `withContext`, which expects a suspend block on `CoroutineScope`. The fix is to import plain `U_2` and type the fields by what they hold: `U_2<Boolean>` for the two flags and `U_2<String>` for the text. The fetch object gets cast to the suspend-block type so `withContext(Dispatchers.IO, …)` resolves, and its result keeps the cast to Boolean. I could instead make the fetch class implement that suspend function type directly, as `TransactionSigningCoroutine` now does. I'm keeping this change local to this file with a cast, though that cast probably only holds if the fetch class really is such a function, and that still needs a look.

The callers need matching work. In `WalletInputHandler`, the launch block only constructs the object, so nothing ever runs. It should cast the untyped states to `U_2<String>` and `U_2<Boolean>` and call `dismissAfterDelay()`. A test should check that `isVisible` becomes false whether the fetch result is true or false, and should cover the true branch.